The stock-account login fragment talks to the trade network object only through one-letter methods like a, b, c, d and e. Their meaning depends entirely on the argument type, so the code is hard to read and easy to misuse. The other login screens are moving to one descriptive naming of that same API, and this fragment has to follow or it stops compiling. The wanted outcome is the same set of calls under readable names, with every request, connect step and query doing what it does today. The login flow must not change at all.

Today this fragment drives `app.mTradegpNet` through overloaded one-letter methods. `a` alone means six things, chosen by argument: a `Handler`, a `FieldSet6` for the login check, a `ParamItem` for the login params, a `LoginRequest`, a version `String`, and a no-argument `a()`. `d` is also split: `d()` is the connection check used in the log line and the branch, while `d(FieldSet6)` is the answers request. `b(FieldSet6)` and `c(FieldSet6)` are the exam-info and questions requests, and `e()` runs on a background thread after login succeeds. None of this says what is being sent.

The sibling screens (the WanLian and CaiFu fragments and the AnXin activity) are converging on one vocabulary for the same object: `setHandler`, `sendStockOrder`, `sendStockOrder36`/`37`/`39`, `sendFundQuery`, `sendLoginRequest`, `isNetConnected`, `connectDefault`, `connectTrade` and `startHeartbeat`. `TradeRequests` likewise settles on `queryMessages`. Once the old one-letter names go away, this file has to use the new ones. I am renaming call sites only. The `FieldSet6`, `ParamItem` and `LoginRequest` fields here still use letters (`a`, `b`, `c`, `d`, `p`, `q`, `m`, `o`), and renaming those is a separate step I leave for now.

The mapping has to follow the overload each call actually resolves to, not the letter. `a(handler)` becomes `setHandler` everywhere, including `sendGpLogin`, which uses the bare `handler`. `a(fieldSet6)` in `requestLoginCheck` becomes `sendStockOrder`. `b`, `c` and `d` on `FieldSet6` become `sendStockOrder36`, `37` and `39`, matching how the siblings route their question-info, questions and answers requests. `a(paramItem)` becomes `sendFundQuery`, `a(loginRequest)` becomes `sendLoginRequest`, and `e()` in the post-login thread becomes `startHeartbeat`. The no-argument `d()` must become `isNetConnected` and not be confused with the `d(FieldSet6)` answers call.

The connect branch needs the most care. Here it reads: if `d()` then `a("20090514.01")` else `a()`. The siblings write it the other way round: if not connected then connect, else send the version. I keep this file's branch order and map the names directly. `isNetConnected()` true leads to `connectTrade("20090514.01")`, false leads to `connectDefault()`. That gives the same outcome as the siblings without changing what this code does. Flipping the condition to match their style would be a needless change in a rename-only step. The log text still reads "是否断开连接" ("disconnected?") while printing the connected flag. I leave that wording untouched, since it is only a message.

In `sendGpLogin`, the `TradeRequests.queryAccount` call becomes `queryMessages` with the same arguments: the trade net, account, password and `"0"`. The AnXin activity makes the same switch from its own older helper name. I should check that `queryMessages` builds the same request `queryAccount` did here, so the post-login query still fetches what this screen expects. Any other screens or helpers that still call the one-letter names, or the old `TradeRequests` name, need the same treatment, or the build will fail.

A test should confirm that each entry point still sets the handler before sending, and still sends the same request type with the same payload: the login check, exam info, questions, answers, login params and the full login request. It should cover both sides of the connect branch. When the connection check returns true, the versioned connect with `"20090514.01"` must go out. When it returns false, the plain connect must go out. It should also confirm that the background thread after a successful login still starts the same routine, and that `sendGpLogin` still issues its query with `"0"`.